Several methods in SeriesViewModel take a single String parameter named only `str`. In some it is a category identifier and in others it is a raw JSON payload from the server, so the meaning of each argument has to be worked out from how the body uses it. This makes the loading and parsing paths harder to read and review, and makes it easy to pass the wrong value. The parameters should be named after what they carry, with no change to behaviour, so that the series loading code explains itself at a glance.

Four methods in SeriesViewModel take a String called `str`. In loadSeries it is stored into `this.categoryId`, passed to requestCategorySeries, given to `prefs.needsRefresh` together with "series", handed to DispatchRunnable and CallbackDispatcher, and used as the key for `dao.checkSeriesCategory`. In requestCategorySeries it goes to `dao.getSeriesByCategory`. So in both places it is a category identifier. In onSeriesCategoriesDataReceived and onSeriesDataReceived the same name holds a response body. The body is checked for being empty, for the literal "Null", and for starting with "[" and ending with "]" before Gson parses it into an ArrayList of SeriesCategory or Series. Using one vague name for two unrelated kinds of value is what makes these methods hard to follow.

The fix is a plain rename. I call the first pair `categoryId`, which matches the field `this.categoryId` that loadSeries already assigns, and the second pair `json`, because that is what the guard and the Gson call treat it as. I keep this to parameter names only. I could also retype the raw `Single`, `List` and `QueryStream` locals, or change the numeric tags passed to DispatchRunnable and CallbackDispatcher. That would widen the change beyond readability and risk behaviour shifts, so I leave them alone.

One detail needs care. In loadSeries the parameter becomes `categoryId` while the class also has a field of that name. The assignment must stay written as `this.categoryId = categoryId`, or it would assign the parameter to itself and never set the field. Every other use in that method is meant to be the parameter: the needsRefresh check, the thread dispatch, the DAO query and the callback. So the shadowing gives the right value everywhere else. I need to check that no other line in that method body relies on reading the field after the parameter has taken its name. The JSON guards keep their exact conditions, including the case-sensitive "Null" comparison, and the comments about save order stay as they are.

Parameter names are not part of any Java call site, so no other code has to change. Callers pass arguments by position, and these methods keep their signatures. I should still look for anything that looks up these methods by parameter name, such as reflection or binding code. I would not expect any in a view model, but it is worth a quick search.

Because behaviour is meant to stay identical, a test should pin down the outcomes. After loadSeries is called with some id, the field `categoryId` must hold that id, which is the main guard against the shadowing mistake. Depending on `fetchingByCategory` and `needsRefresh`, the same id must reach getSeriesByCategory, the background dispatch, or checkSeriesCategory. For the two data callbacks, the test should cover an empty string, "Null", a non-array string and a valid JSON array, and confirm that only the last one leads to saving categories or series.